When a left join is captured for replay and a matched right-side row has a factorized multiplicity greater than one, the replayed output drops that multiplicity and produces the wrong row counts. Replayed results need to match what streaming produces, with the right side's multiplicity respected.

In LeftJoinCursor, a match sets currentMultiplicity to leftMultiplicity times the right cursor's multiplicity, using multiplyExact. The right multiplicity is 1 when the right cursor is not a FactorizedRowCursor. When capturingReplay is on, the code then calls recordReplay(). The replay buffer keeps no right-side multiplicity, so on replay a match that carried a right multiplicity other than one comes back wrong. One fix is to extend the replay record to hold that multiplicity. That would mean changing the replay storage and its reader, which I would need to look at, and this case is probably rare. So I'll keep it simple: pull the right multiplicity into a local, and when it is not 1L, call disableReplay() so the join falls back to streaming.

When the right multiplicity is exactly 1, behaviour stays as it is, and the overflow check stays in place. I still need to confirm that disableReplay() safely discards anything already captured for earlier rows. A test should join a factorized right side with multiplicity above one, run a replay path, and assert the total multiplicity matches streaming. A second test should check that plain right cursors still get recorded and replayed.